In the user-info settings screen, the loop that reveals sections from the check-result list uses misleading names. The variable holding the card to show is called `textView` even though it holds a `CardView`, and the loop variable is a generic `string`. Rename them so the names say what they hold. Readers should no longer be misled about the types or meaning. Behaviour must not change.

The code reads the CHECK_RESULT string list from the intent and loops over it. A first switch maps each code from "1" to "6" to one of the cards: cvBaseInfo, cvEduInfo, cvworkInfo, cvPfsInfo, cvCardInfo or cvFamilyInfo. A second switch covering the same six codes calls setVisibility(View.VISIBLE) on the chosen card. The logic is fine, but the local is named `textView` while typed as `CardView`, which suggests a leftover from a different view type. The loop variable `string` says nothing about what it carries. I will rename them to `card` and `code`.

I am keeping this a pure rename. I am not merging the two switches or guarding against a null list, even though the comments point at both. Those would change structure or behaviour, and that is a separate discussion. The existing comments stay accurate after the rename. Since only local names change, nothing outside this method should need to change, though a quick search for other uses is cheap. A test that passes codes such as "1", "3" and an unknown "9" and checks that exactly cvBaseInfo and cvworkInfo become visible would pin down that behaviour is unchanged.